On the add-concerned screen, a user can tap a relationship label and then tap it again to clear it. If they submit at that point, the form must not send the cleared label. When they then pick another label and submit, the saved relationship must be the new label. This needs an automated test so that a stale label never gets saved as someone's relationship.

The existing tests in ConcernedTest drive AddConcernedActivity from start to finish. They fill in et_phone, request a code, enter it from the store, submit, and then check the stored relation through relation(uid, dearUid). The failing-code case already checks that nothing is saved and that the activity stays open. What no test covers is the label grid in recyclerview_add_concerned when a selection is toggled off. It is easy for the adapter to keep the last tapped label after it has been deselected, and then send it anyway. I want to pin that path down at the level the user sees, not by inspecting adapter internals, so this class's conventions still apply.

The scenario taps row 0, lets the main looper run for a second, then taps row 0 again. The idle step is there so the second tap is not swallowed by any click debounce or delayed handling; that is probably why it is needed, but I still need to check. Calling idleMainLooper with a duration requires importing TimeUnit. Next, the test submits with nothing selected, taps row 1, submits again, and waits for isFinishing. The key assertion is that the stored relationship is "妈妈", which is probably the label in row 1. This one assertion catches the bug. If the first submit had gone through with the cleared row-0 label, the activity would already be finishing and the relation would hold that label, not "妈妈".